Two bugs in the add/edit word screen. When I open an existing word that already has a category and save it without touching the category, the category is lost, even though the button icon shows one is set. Saving a photo also fails when the app's files folder doesn't exist yet on external storage. Both should just work.

When an existing word is loaded into the form, the code copies the three language texts into the fields. If newWord.category is non-null, it also switches selectCategoryButton to the purple category icon. But it never assigns selectedCategory. Saving probably reads selectedCategory, so unless the user picks the category again it saves as null, and the icon misleads them. The fix is to assign selectedCategory = newWord.category in that same null check, so a word without a category keeps the current behaviour. A test should load a word that has a category, save it without edits, and check that the category survives.

For photos, the path is built under com.bratano.language/files with a timestamped name and opened directly with FileOutputStream. That throws if the directory is missing, for example on a fresh install. I'll call mkdirs() on the photo file's parent right before opening the stream, the same way Record creates its folder before writing audio. mkdirs() is harmless when the folder already exists, and the existing try block still handles any other failure.